Image dimensions parsed from image URLs are read through two separate ImageSizeUtil classes in different packages, with two naming styles: getWidth/getHeight and getImageWidth/getImageHeight. Layout code such as the mall goods active-banner sizing should read width and height from one shared helper, so there is a single implementation to maintain and banner heights stay the same.

In MallGoodsInfoViewHolder the active banner's height is computed as the screen width times ImageSizeUtil.getImageHeight of the banner URL, divided by ImageSizeUtil.getImageWidth, in integer arithmetic. Elsewhere, the same kind of lookup goes through com.lorroro.base.util.image.ImageSizeUtil or com.lorroro.base.utils.image.ImageSizeUtil, using either the getWidth/getHeight pair or the getImageWidth/getImageHeight pair. That means several near-duplicate code paths answer the same question. I'm routing every call site through BitmapUtils.getImageWidth and getImageHeight in com.lorroro.base.utils.bitmap. I'm not keeping one of the ImageSizeUtil classes and pointing the rest at it, because that would still leave two method names for one job.

The arithmetic here stays the same: multiply first, then divide. A width of 0 still makes the division throw ArithmeticException, and that needs its own look. Before switching, I have to check that BitmapUtils returns the same numbers as both old variants, including for URLs with no size information. This applies across all the adapters, view holders, fragments and activities that use these helpers, both Java and Kotlin. Once nothing references ImageSizeUtil, it probably can go. A test should pin the dimensions parsed from a sample banner URL and the resulting computed height.